The sign-up list code is hard to read. The adapter's constructor parameter is misspelled as "activty". The state code is parsed with a pointless double conversion into a variable called "vstate". The exit callback uses vague parameter names such as "p", "flag", "widget" and "index". The HTTP handlers use "i" and "s". Behaviour should stay exactly the same, but names should say what they hold, so the next person can follow it.

MySignUpAdapter's constructor takes a parameter spelled "activty" and assigns it to the activity field. In getView, the adapter turns the state string into an int with Integer.valueOf(Integer.parseInt(...)). That boxes and then unboxes the value for nothing, and the result is stored as "vstate" before the switch. The OnExitListener.onExit signature names its second view "p". The implementing activity renames everything again to widget, flag and index, even though the interface Javadoc already calls the last two btnid and rowid. I plan to fix the spelling, parse the state directly into "state", and call the second view "parent". In the activity I will use buttonId and rowId to match the doc, and in the onFailure and onSuccess callbacks I will use statusCode and response.

Parameter names are not part of a Java method signature, so the interface and its implementor stay compatible. The parseInt call still throws NumberFormatException on a non-numeric state, just as it does now, and the comment about that stays correct. While I'm in these files I'll also drop the redundant parentheses and casts around getRefreshableView(). Nothing here changes runtime behaviour. The checks are that the code compiles and that a smoke test still shows the state labels and exit handling behaving as they do today.